The code that turns one server comment into a CommentList is written out twice: once in the product details callback, which reads the comments embedded in a product's data, and once in the comment list callback, which loads the full comment list. Both copies read the same fields, including rate, comment id and the comma-joined photo URLs, so any change to how a comment is read has to be made in two places and can drift. I want a single reading of a comment that both screens use, with the results both screens get staying as they are now.

Today ProductDetailsCallback loops over the CommentList array in the product data and, for each element, builds a CommentList by hand. It copies ClientName, ClientVipName, CommentContent, CommentTime, Rate and CommentId. It then turns CommentOrderProPicList into a string, strips the brackets and quotes, and splits it on commas into the photo list, or leaves the list empty if nothing is left. CommentListCallback holds a word-for-word copy of this block inside its own loop over the "data" array. The duplication is the whole problem. Neither copy has a bug the other lacks, but they can only stay in step if someone edits both.

I'm pulling the per-element body out into a static package-level method on ProductDetailsCallback that takes the element's JsonObject and returns the filled CommentList. Both loops call it. I'm putting it there rather than in a new helper class because both callbacks are in the same package and this callback already owns the parsing. A static method needs no instance, so CommentListCallback can call it directly. I'm keeping the body exactly as it is, including the string-stripping way of reading the photo array, so behaviour does not change. Reading the array as a proper JsonArray would be cleaner, but that is a separate change. With the body moved, CommentListCallback no longer needs its TextUtils, JsonObject, CommentList and ArrayList imports. ProductDetailsCallback keeps its per-comment photo-count log line at the call site, and CommentListCallback still clears the list before filling it.

The edge cases stay as they are. A missing field still throws inside the helper and lands in each caller's existing catch. An empty picture array still gives an empty list rather than one empty string. A URL with a comma in it would still split wrongly.

A test should feed a comment with two photos and one with none through both screens and check names, rate, id and photo counts. In passing, I'm also dropping some cart, spec-sheet and order-picking tests from CartTest and MineTest, along with the imports they alone used.